The inspection-result write-back operation declares named constants for the report-entry paths (sumentry id, warehouse point, manufacture id and manufacture entry id) and for the order tree-entry quantity fields. Yet the code that reads report entries and updates the order quantities still spells those same keys out as raw strings. The class comment even admits the sumentry keys go unused. A field rename can therefore be applied in one place and silently missed in another. Use the declared names consistently, with no change in behaviour, and make the comment describe what still has to be kept in sync by hand.

Right now the operation declares FIELD_SUMENTRY_ID, FIELD_SUMENTRY_WAREHOUSE_POINT, FIELD_SUMENTRY_MANUFACTURE_ID and FIELD_SUMENTRY_MANUFACTURE_ENTRY_ID, and the comment above them says these four are unused here. Both the SFC and PROP branches query the process report bill, then filter and read each row with the literal paths "sumentry.id", "sumentry.warehousepoint", "sumentry.manufactureid" and "sumentry.manufactureentryid". Further down, in the loop over inspection results, the tree entry's acceptqty, workwasteqty, mtlcostqty, scrapqty, repairqty, reworkqty and qualifiedqty are read as literals, and qualifiedqty is written back as a literal on audit and unaudit. Constants such as FIELD_ACCEPT_QTY and FIELD_QUALIF_QTY already exist for these, and they are probably referenced elsewhere in the class.

The trouble is duplication. Each key lives in two forms, so a metadata rename means searching for strings and hoping every occurrence is caught. In the quantity block, a read that goes through a literal while a later write goes through a constant, or the other way round, would silently read one field and write another.

My plan is to swap every literal used as a QFilter field, a getBoolean/getLong key, or a getBigDecimal/set key for its constant. The one exception is the comma-separated select list passed to QueryServiceHelper.query. I could build it by joining the four constants, but the literal list reads clearly next to the form id and matches how the query is written in both branches. For that reason I keep it as a literal and reword the comment to say plainly that this list spells the sumentry paths out and has to be updated together with the constants. The old claim that the constants are unused would be false after this work, so it has to go.

Because the whole point is to change nothing at runtime, I need to confirm each constant's value equals the literal it replaces. That matters most for FIELD_QUALIF_QTY. Its name suggests "qualifqty" rather than "qualifiedqty", and if it differs, the audit/unaudit write-back would target the wrong property. I also need to check that FIELD_WORK_WASTE_QTY and FIELD_MTL_COST_QTY map to "workwasteqty" and "mtlcostqty". The result-side keys "m_qualifqty" and "m_unqualifqty" belong to a different object and have no sumentry or tree-entry constant, so I leave them alone. The row keys read back from the query also need to stay exactly as the select list names them, because the query result is keyed by those same dotted paths.

Nothing outside this class should need to change, since every constant is private and already declared. Inside the class, the two report-bill branches should end up symmetric: same constants, same filter, same warehouse-point guard. That way the SFC and PROP paths cannot drift apart on keys.

A test should pin down the existing behaviour. On audit, qualifiedqty increases by each result's m_qualifqty. On unaudit it decreases by the same amount. Any other operation key leaves it untouched. Report entries whose warehouse point is false never reach an order. Both the SFC and the PROP report bills still resolve the correct order entry from manufactureid and manufactureentryid. Running that test before and after the substitution would catch a constant whose value drifted from the literal it replaced.